Analytics listeners for rewarded videos only learn about an ad once it has loaded or failed. Nothing reports the moment a load is requested from the mediation layer. Without that signal, request-to-load latency and fill rate cannot be measured. Listeners should get a "requested" event when loading starts.

In `RewardedVideoManager.loadRewardedVideo`, the code records a `LoadTimestamp` in `pendingLoads` for the mediation placement. It then calls `rewardedVideoManagerWrapper.loadRewardedVideo`. The first event a listener sees is the loaded event (2001) or the failure event (1001). The mediation-layer events already use `RewardedVideoEventLayerAdMediation` with codes in the 2000s, so a request event fits there as code 2000. It carries the metaPlacement, `AdsKit.getMediation().getMediationId()` and the mediationPlacement, like its siblings.

I dispatch it right after the pending-load entry is stored and before the wrapper call. The comment says the wrapper can call back synchronously and clear the entry. Dispatching before the call keeps "requested" ahead of any loaded or failed event, even when the wrapper returns false. The tests in `AdsKitTest` need updating. The success flow becomes 2000, 2001, 2004, 2003, 1000, 1002, and the error flow becomes 2000, 1001. The tests should pin down that 2000 comes first in both orderings.